The trailer play/pause tap does not reliably see the user's "play over cellular" confirmation. The confirmation is written in one place and read from another, so on a restricted network the data warning can keep appearing after the user has agreed. The paused, ended, started and warning flags are also set through several unrelated helper classes. I want one shared confirmation flag and one consistent way of setting these flags across the video detail screen.

Today the toggle does the following. If the video is playing, it only marks `paused` true. Otherwise it checks whether the player has ended (`q() == 4`); if so it clears `ended` and seeks to 0. Then, if there is a video, it copies a static confirmation value from `fi.b_2.u` into `dataConfirmed`. When offline it shows a toast. On a `RESTRICTED` network without confirmation it raises `showDataWarning`. In every other case it sets `started` and clears `paused`. The problem is where the confirmation comes from. The favorite/confirm action writes `JsonUtils.triggered`, while this toggle and `DetailVideoSection` read `fi.b_2.u`, so the two probably never meet. I'm moving the flag onto `DetailVideoSection`, next to the composable that seeds `cellularAllowed` from it, so that the writer and every reader share one field.

The separate `setPaused`, `setEnded` and `setShowDataWarning` helpers on `VideoPlayerStates`, and their twins on `PlayerUtils`, all just set a boolean on a state holder. A single boolean setter is simpler than keeping a named helper per flag spread across classes. This has to change at every call site together: `PlayerStateListener`, `VideoStateResetter`, `FavoriteToggleAction`, and `ScreenshotPage`, which now calls `DetailVideoContent` directly.

The value is read at tap time, so a confirmation given earlier in the session must be picked up on the next tap. Tests should cover four cases: on a restricted network, tapping after confirming starts playback instead of raising the warning. Without confirmation, the warning is raised. Offline only toasts. A tap after playback has ended clears `ended`, seeks to 0 and then proceeds.